On the volunteer points statistics screen (积分统计), the two ranking tabs, "all time" and "this month", can show the same list. Each tab asks for its own ranking, but both react to any reply for the points-ranking request. Whichever reply arrives last overwrites both tabs. For example, 吴芳 should lead with 260 points overall and 52 this month, yet the tabs can end up with identical scores. Each tab should keep only the reply to its own request, so users see correct totals and monthly figures.

Today `ZyzJiFenBaseListFragment.eventBusCallback` matches on the eventType "getZyzJiFenOrderListData" alone. Both tab fragments extend this base and are subscribed together, so each one takes every result of that type and fills itself with it. The cause is that nothing in the reply tells the two requests apart. Every reply is broadcast on the event bus, and both tabs accept it.

I'm adding an abstract `inMark` to the base class and matching on "getZyzJiFenOrderListData" + inMark. Each subclass declares which ranking it asks for, and the other tab's replies drop through the `when` and are ignored. Another option is to unregister the hidden tab from the bus. That is fragile with a ViewPager, which keeps both pages alive, and it would still misroute a reply that arrives late. Tagging the event follows the eventType routing the code already uses. The request side also has to change: wherever the ranking request is built, probably in the presenter or data layer, it has to post its result with the same suffix. Both subclasses need to supply an `inMark`, or they won't compile, and the two values must differ for the routing to work. Any other subscriber listening for the bare event name needs a look.

The test should pin down the user-visible outcome. After opening 积分统计 as 13800000003, the `score01Tv` on the all-time fragment should read 260 and the one on the monthly fragment should read 52. I find each fragment through the activity's support fragment manager by class and wait for both values, because the replies arrive asynchronously. The check runs before the street spinner assertions, so it covers the initial load.